Two problems with the map and ride flow. Pressing back on a freshly opened map, before any point has been picked, should clear every marker, hide the sheets and recentre on the default location without closing the app. Today it only handles the picked end point. Separately, once a ride has been assigned, asking the same agency for another driver should produce a second ride with its own driver, not be held up by the first.

In `main`, the first back press resets `G.selectedLat` and `G.selectedLng` to -1 and calls `G.endMarker.remove()`. It then hides `G.bottomSheet` and `G.carBottomSheet` and moves the camera to `G.defaultLocation`. That only works if an end marker exists, and it only removes that one marker. The current test hides this: it clicks the start marker before pressing back, so `G.endMarker` is already set. On a fresh map `G.endMarker` is probably null, so back would fail, and any other markers stay on the map. Adding a null check would avoid the failure but still leave stray markers. Calling `G.mapDialog.clear()` removes everything in one call. I still need to check whether code that reads `G.endMarker` or the start marker afterwards copes with them being gone. The test should drop the marker click, press back on a fresh map, and assert that the map has no markers, the sheets are hidden, the camera is at the default location and the activity is not finishing.

The second issue probably sits in the request path for agencies (`btn_darkhast_ranandeh`). Once a ride is assigned, a new request has to create its own record and get its own driver. The history test should press the request button again and wait until two stored rides exist. It should then check the two driver names in order and that the server's `rides` table has two rows.